The login/splash activity, along with several other screens and request-header code, still uses the old framework helpers for string checks and logging: the framework's StringUtil and its log Logger. The project is moving to a shared `app.util.StringUtils` and `app.log.Logger`, so this activity should use those as well. Keeping one string utility and one logger across modules avoids drift in how emptiness is judged and how logs are written. The activity's behaviour must not change: the account check, the session-validity check, and the logged messages stay the same.

Right now ZWLoginActivity imports the framework's StringUtil and its log Logger. StringUtil.isEmpty is used in four places. One is the account check that decides whether to call super.enterMain(). The other three are in the session check, which logs the watermark, whether the SSO token is empty, and the count of live activities. It then returns true only when Session.getWatermark() and HBSession.getSsotoken() are both non-empty and at least one other activity is alive.

This is a mechanical migration. I swap the two imports for app.util.StringUtils and app.log.Logger and rename the isEmpty calls. The Logger.log(TAG3, ...) calls keep the same name and arguments, so they need no edit beyond the import. The related files follow the same pattern: header building, the 10085 check screen and the workspace fragment all move their isEmpty, isNotEmpty, nvl and getSerialNumber calls over.

The main risk is a subtle difference in what counts as "empty." If the new isEmpty treats whitespace or a "null" literal differently, the login gate could change. I still need to compare the two implementations. In one of the other files the StringUtil import is dropped and only a blank line takes its place, while the code there now calls StringUtils. I should confirm that file still compiles. A test should check that an empty or null account goes straight to enterMain, and that the session check returns false when either the watermark or the token is empty.